Several local variables and parameters across the app have names that are meaningless or misleading. Examples are `typString`, `mydasd`, `type2` and `fString`. UrlInfo's positional `get` is one such place. The code is hard to read. Rename these to say what they hold, with no change in behaviour.

UrlInfo.get(int position) builds its result in a local named `typString`. It starts as an empty string. Positions 0 through 6 fill it from getId, getUrlname, getIsfavoriteforhistory, getTime, getUrlstatic, getUrllink and getFavoriteforhistoryid concatenated with "". Any other position falls through to default and returns the empty string. The name suggests a type, but the variable holds whichever field value was asked for, so `value` fits better. This is a pure rename. The switch, the empty-string default and the Object return type all stay the same.

This is part of a wider naming cleanup, including loop variables in HistoryActivity, parameters in BottomMenu and locals in DaohangLoginHelp. Inside get the variable is local, so nothing outside it depends on the name. Public renames elsewhere, such as insertDatabase and upinfoData, do need their callers checked. A quick test should confirm that get returns each field at positions 0 to 6 and an empty string out of range.